The voucher redeem options list shows some options twice. Options whose target app is an installed UPI app are placed first, then the same options reappear in the general pass. Each option should appear exactly once, with installed UPI-app options still listed first.

When the redeem list response succeeds, the dispatcher first loops over PhonePe.getUpiApps() and adds the matching options to voucherPaymentNewActivity.items, so installed-app options lead the list. Then a second loop walks the whole response and adds every entry whose name is not "PhonePe". Nothing in that second loop skips entries already added by the first pass, so every installed-app option ends up in the list twice. I'll keep the ordering pass and make the second pass also skip any entry that items already contains. I'll update the comment to say the remaining options follow once.

contains relies on equals on the response item type, which still needs a look. Without an override it falls back to reference identity. That still works here because both passes take the same objects from getResponse(). The check is linear per entry, which is fine for a short list. A test should feed a response with two entries whose apps are installed plus others. It should assert that each appears once, that installed ones come first, and that "PhonePe" is still excluded.